The periodic permission check in MainActivity can end up running more than once at a time, and it keeps firing after the activity is destroyed. Only one check loop should run at a time, and it should stop when the activity goes away, so no duplicate work or stale callbacks are left behind.

Right now startPeriodicPermissionCheck just posts permissionCheckRunnable to handlerPermission. If it is called again while a cycle is already queued (for example on a second resume), a second copy gets queued. The runnable probably re-posts itself, so each extra call probably adds another loop running alongside the first. On top of that, onDestroy sets isMainActivityRunning to false and unregisters from EventBus, but nothing stops the handler. Any queued runnable can then still run against a destroyed activity and keep it in memory.

I will call removeCallbacks on the runnable just before posting it, so a start always resets to one pending instance. I will also call the existing stopPeriodicPermissionCheck from onDestroy. I still need to check that stopPeriodicPermissionCheck really removes the callbacks from handlerPermission. A test should start the check twice and confirm only one callback is pending, then destroy the activity and confirm nothing fires afterward.